Calling med() with a mix of whole and decimal numbers, such as med(1, 2.5, 2), fails instead of returning the median. The parser keeps integers as integers, so mixed argument lists are normal input. The median should work regardless of numeric type, giving 2 there and 1.75 for med(2.5, 1).

The median code clones params into paramsCopy so the caller's list keeps its order. It then calls Collections.sort with natural ordering and picks the middle element, or handles the even case. The parser keeps integers as Integer, so a call like med(1, 2.5, 2) puts Integer and Double in the same list. Integer.compareTo only accepts an Integer, so natural ordering throws a ClassCastException as soon as the two types meet.

I don't want to convert every argument to Double before sorting. The odd-size case returns the element itself, and med(1, 2.5, 2) should still give back the integer 2. So I'll sort with a comparator instead. When both values are Numbers, it compares their doubleValue() through Double.compare. Otherwise it falls back to the element's own compareTo, so non-numeric lists behave as before. For the even case, I still need to check that the averaging step accepts mixed types and gives 1.75 for med(2.5, 1). The tests should pin down both cases: the odd case returning the Integer 2, and the even case returning 1.75.